MidiPlayerPool carries clutter that makes it harder to read: a needless Controllable cast when looking up the volume control, and throwaway off/len locals when creating a player. Tidy it with no change in behaviour, matching the cast cleanup going on elsewhere.

When the pool sets volume, it casts the player to Controllable before calling getControl("VolumeControl"). In MIDP, Player already extends Controllable, so getControl is callable on the Player directly. The cast does nothing, and the import exists only to support it. Likewise, the track-loading path stores 0 and data.length in locals off and len, then uses them only once in the createPlayer call. I'll call getControl on player directly, drop the Controllable import, and pass 0 and data.length inline. The same kind of redundant-cast cleanup is being done on the canvas calls in GameScreen, so this keeps the code consistent.

The behaviour must stay the same. The VolumeControl null check still controls whether setLevel(this.volume) runs. The load, realize and prefetch sequence keeps its current order, and its failure handling is untouched. A quick test should confirm two things: a pooled track still plays at the pool's volume, and a failing load still leaves the slot null. That is enough, since nothing semantic moves.